Our activities (Attitude and the others like it) still cast every findViewById result explicitly to LinearLayout, SwipeRefreshLayout or RecyclerView. The project compiles fine without these casts, so they are now redundant noise and draw lint warnings. Remove them everywhere while leaving behaviour the same.

In onCreate, Attitude looks up the banner container, the swipe-refresh layout and the RecyclerView with findViewById, then casts each result by hand. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code, and the IDE flags them as redundant. The same pattern repeats almost line for line in the other activities, so I'm doing them all in one pass rather than leaving some cast and some not.

The fix is simply to drop the casts and let the declared types of adContainer, swipeRefreshLayout and l1 drive inference. I'm keeping the local LinearLayout declaration rather than switching to a looser type, because adContainer.addView needs a ViewGroup. Nothing about runtime behaviour changes. A missing id still yields null, and a wrong view type still fails at the assignment. A clean build and a quick launch of each screen are enough to check it.